In the document preview screen, the handler for re-downloading files keeps the event payload in a local named `data1`. The numeric suffix suggests a second copy and makes the timer code harder to read. It should use a plain descriptive name, with behaviour unchanged.

Today the handler casts `event.data` to a raw `Map` and stores it in `data1`. It sets `isTimerRunning`. It then schedules a repeating timer task that reads `homeWorkType`, `examRecordIds` and `isBatchDownLoad` from that map. The suffix suggests there is another `data` it must be kept apart from. Probably there is no such variable in this scope, so the name is only noise. Renaming the local to `data` and updating its three reads inside the timer task is all that is needed. Retyping the map or pulling the values out before the timer starts would change behaviour, so I leave that alone.

Before I choose `data`, I still need to check that nothing in the enclosing method or the anonymous classes already uses that name. A clash there would shadow another variable or fail to compile. The local is captured by the `TimerTask`, so it has to stay effectively final, and the rename keeps that true. The casts still throw inside the existing try, so a wrongly typed payload still skips that run as before. Because this is a pure rename, no new test is needed. A compile check and one re-download round are enough to confirm the timer still reads the same keys.